The fee-tier comparators in the promo code resubmit confirmation screen compare the last-tier flag against a bare 0. The rest of the promo code screens check the same flag the same way, with -1 as the "yes" value. These magic numbers hide what yes and no mean. Every check should use the project's shared yes/no status codes, and tier ordering must not change.

Both comparators here, one on upper bound amount and one on upper bound period, return 1 only when o1's bound is at least o2's and o2's last-tier flag, read through shortValue, is 0. Otherwise they return -1. So a last-flagged o2 always sorts after o1. The literal 0 means "not the last tier", but nothing says so, and other places use -1 for "yes". That invites someone to write 1 by mistake. I'll compare against BooleanStatus.No.getCode() so the intent is named. The sibling composers (view, confirm, edit confirm, delete, approval detail, approval edit detail) get the same change, and their -1 checks move to BooleanStatus.Yes.getCode().

This keeps the ordering only if No's code is exactly 0 and Yes's is -1. I need to confirm that in the enum and check its getCode return type so the comparison with a short stays numeric. A null flag still fails on shortValue, as it does today. I'm not touching the comparison logic itself. A test should sort a mixed list of tiers with one last-flagged tier and check that it ends up at the end, with equal bounds handled as before, for both amount and period.